The API client only gets a token after registering a user at runtime, and until then requests go out without one. The app should instead send a token of its own, set as a string resource next to the base URL, from the very first request. Tests that stand up the stub server need to work this way too.

Today UserSession holds the base URL plus a mutable token. That token is filled in only after a user is created, which is what the splash does and what the tests imitate: they call createUser and pull the value out of the Authorization header. AuthInterceptor therefore has nothing to send before registration. My plan is to give UserSession a final token passed in through the constructor, taking it from the api_token resource in App and in the tests. I prefer this to keeping the setter with a default, because a single fixed value at construction removes the ordering dependency on registration completely.

That means every place that builds UserSession has to change. That covers App, this RepositoryFixture, FeedAndStoryMappingTest and StoryApiTest, and any code that still assigns session.token, probably the splash, also needs a look. Tests should confirm that a session built with a null token gets a 401 from the stub, that the resource token is accepted without registering first, and that createUser still returns a userId.